Our dialog and image-loading helpers have collected many alias methods that all do the same thing, and each screen calls whichever alias it happened to pick. This screen still uses old names for its single-button dialogs and its cover image. Each operation should have one name, used the same way everywhere, so the helper classes stay small and easy to follow. What the user sees should not change.

This activity uses DialogUtil.showMessage in two places in its message handler. One is the "绑定账号" prompt shown when the user has no bound accounts, where the click listener dismisses the dialog. The other is the "已提交报名审核" notice when msg.what is 4, which passes a null listener and then calls loadTask. For type "2" tasks it loads the product cover through ImageLoader.loadImage, with 9 as the third argument, and skips the call when the image string is empty. DialogUtil.showDialog already takes the same five arguments (context, listener, title, message, button text) and forwards to showAlert. So I am switching the call sites to that name, and to the canonical ImageLoader.load, rather than keeping the aliases as deprecated wrappers that would keep piling up.

The arguments stay identical. I still need to check a few things. Does showMessage behave exactly like showDialog? Does showAlert accept a null listener? Does load have a four-argument overload that reads 9 the same way loadImage did? The empty-image guard stays as it is. Other activities and fragments need the same renames before the aliases can be dropped, so the real test is a clean build with them gone. After that, I want to confirm the same titles, messages and buttons appear and that the cover still renders.